In the role play (version three), the student's own lines show nothing. The self item accepts its constructor arguments but ignores them. It has empty relaseAudioPlay and stopVoicePlay methods and no layout or binding, so the student's lines never show text, highlight or score. The student's own line should look and behave like other roles' lines: its text shown, highlighted while it is read, then scored.

RolePlayerSelfItemThree is an empty shell today. It implements AdapterItemInterface of RolePlayerMessage, but its constructor drops every argument, and relaseAudioPlay and stopVoicePlay do nothing. RolePlayerOtherItemThree is getting a real implementation. It inflates item_live_roleplayer_message_three, finds the head, role, text and score views, and keeps the context, bll, read handler and an isRobot flag. Its text tap praises a group mate only when the message is read, is not the student's own role and is not a robot. A self line therefore shares the same layout and rendering, and the other-item guards already exclude it from praise.

So I'll make the self item extend RolePlayerOtherItemThree and pass false for both isRobot and isPrimary, keeping uiStyle and totalSize. I choose this over copying the binding code, which would drift. Because the class keeps its constructor signature and public type, callers that build it for self lines probably need no change. I still need to check that the other item supplies relaseAudioPlay and stopVoicePlay, since callers likely invoke them on the self item. A test should pin that a self message binds its text and score, and that tapping it sends no praise.